Screens written in Kotlin cannot hand their navigation and click callbacks to the shared composable switch used for top bars, navigation icons, dialog buttons and the floating action button. The switch only accepts its own zero-argument callback type, and every branch returns the project's own unit value rather than Kotlin's `Unit`. As a result, a plain Kotlin `() -> Unit`, such as the module screen's back handler, does not fit. The switch should accept ordinary Kotlin function values and return the standard `Unit`, so that Kotlin screens can use it directly and all existing kinds behave as before.

`ComposableLambdaSwitch` holds a single callback, `onClick`, and wires it to whichever clickable the chosen kind draws: an icon button, a text button or the FAB. The field and the constructor both use the type `D3.a_2`. What that interface is meant to represent is unclear, beyond being a zero-argument callback. Every per-kind method, such as `moduleScreenTopBar`, `prdHomeNavigationIcon` and `salt01v001FloatingActionButton`, ends by returning `app.kotlin.unit.A.a`, and so does the skip path. The class itself still implements `D3.e_2`, and I am keeping that.

The need comes from the Kotlin side. `ModuleScreen` receives `onNavigateBack: () -> Unit` and wants to build the top bar as `ComposableLambdaSwitch(5, onNavigateBack)`. On the JVM, a Kotlin `() -> Unit` is a `kotlin.jvm.functions.Function0`, not a `D3.a_2`, so that call cannot type-check today. The Compose clickables that receive `onClick` probably expect a Kotlin function too. For the same reason, a value returned where Kotlin expects `Unit` should be `kotlin.Unit.INSTANCE` and not a separate singleton.

One option is to keep `a_2` and wrap each Kotlin lambda in an adapter at every call site. That adds a wrapper per screen and leaves two parallel callback types in use. The neighbouring classes are already moving to the standard types: `MonthNavigator` now implements `Function0<Unit>`, `ResetHandler` casts its callbacks to `Function0` and `Function1`, and `FlagComposableLambda` returns `Unit.INSTANCE`. Changing this class's field and constructor to `kotlin.jvm.functions.Function0` keeps everything consistent. It also lets me drop the `D3.a_2` import while keeping `D3.e_2`. I will keep `Function0` raw rather than `Function0<Unit>`, which matches how `ResetHandler` casts it and accepts any Kotlin zero-argument lambda.

On edge cases: a top bar hands the same `onClick` to every nested instance it creates, so tapping its navigation icon runs the top bar's own callback. Those nested constructions pass the field straight through, so changing the field type covers them with no extra work, and the sharing behaviour stays as it is. Every path, including the skip path, has to return the same `kotlin.Unit.INSTANCE`. That means callers still cannot tell from the result whether anything was drawn, and I am not changing that. I need to replace the return in every kind's method, because a single leftover `app.kotlin.unit.A.a` would hand Kotlin callers a value that is not `Unit`.

Beyond this file, any Java caller that still builds a `ComposableLambdaSwitch` with an `a_2` will stop compiling, so I need to search for constructions of this class. Other implementations of `a_2` that are passed in here need to become `Function0` in the same way `MonthNavigator` did. `ModuleScreen` and the other Kotlin screens can then pass their lambdas directly. I should also check that nothing compares results against `app.kotlin.unit.A.a` or depends on it by identity.

A test should build the switch from a Kotlin lambda for several kinds, including kind 5 as used by `ModuleScreen`. It should check that clicking the rendered control calls that lambda exactly once. It should also check that a nested navigation icon inside a top bar calls the top bar's callback, and that every kind returns `kotlin.Unit.INSTANCE`, both when it draws and when it skips.